On the main menu, the music and sounds labels are meant to toggle their setting when tapped, just like the buttons beside them. After the label text changes or is scaled, taps on the visible text can miss. Tapping anywhere on the shown text should always work.

In Start_scene, music_label and sounds_label are scaled with scale_to(new PointF(0.3f, 0.5f), 0). Their click_action calls next_setting, then re-reads the text from get_status, so the label width changes with every toggle. The clickable area is probably computed once from the first text and scale and then left alone. That leaves it out of step with what is drawn. The risk is greatest for sounds_label: it is right-aligned, so its text grows leftward from x = 3.2, and a longer status string reaches past a stale rectangle.

I could recompute the bounds by hand inside each click_action. That would miss the scale step and repeat logic the scene object probably already has. Setting the existing update-profile-rect flag on each of these two labels asks the object to keep its rectangle current. Labels whose text never changes can stay as they are. A test should tap the label text, check that the setting toggles, then tap the new text, including the left edge of sounds_label, and check that it toggles again.